QuizActivity hands the score back to the calling screen using a bare -1 as the result code, and a comment has to explain that this means "OK". The result code should be written by its named meaning. What the caller receives and how it behaves must stay exactly the same.

QuizActivity reports its score in two places. One is finishWithResult. The other is the double-tap-back branch of the back handler, which fires when the second press comes within 2000 ms of the last. Both build an Intent with "extraScore" and call setResult(-1, resultIntent). Only the first call has a comment saying that -1 is Activity.RESULT_OK, and the second call has no explanation at all. Since QuizActivity extends AppCompatActivity, it inherits RESULT_OK, so I can use that name directly with no import and drop the comment. Adding a local constant would just duplicate the framework's own value.

The value is still -1, so nothing changes at runtime. The starting screen keeps treating the result as OK, and the existing tests that replay the quiz result through receiveResult, then check the high score and medal counts, should pass unchanged. Those tests are what pin down that the back-press path still delivers RESULT_OK along with the score.